Parser scripts cannot pull anything out of a fetched page. `pickup(begin, end)` always returns the placeholder "s", and `find(str)` does nothing. Scripts need to extract text between markers and skip ahead through the page in order. Separately, `getParsertimes()` reads the wrong field name.

Right now `pickup` ignores its arguments and returns "s", and `find` has an empty body, so any parse script built on them gets junk. The page is already there: the task stores the fetched `Url.Body` in the parser under "body_obj", and `getBody()` gives the text. What's missing is a cursor. I'll keep it as a "pos" value on the bean itself, through `getInt` and `set` like the other fields, rather than adding a Java field. That way it travels with the parser object handed to the script. Because the value will be read on every call, the task has to set "pos" to 0 when it sets the body.

`pickup` searches for `begin` from `pos`, then for `end` after `begin`. If either is missing it returns null and leaves `pos` alone. Otherwise it moves `pos` past `end` and returns the text between. `find` moves `pos` past `str`, or to the end of the body if `str` is not there, so later pickups return null. Tests should pin three things: repeated pickups walk forward, a missing marker returns null without moving, and `find` clamps to the end. While here, `getParsertimes` should read "parsetimes". I probably need to check that the other methods use that same field name.